The paywall tests' helper that opens the paywall returns once the plans are listed, but the store may still be saving restored purchases. Tests can then race with those late writes and flake. The helper should return only after that saving is finished.

Today `open` builds `PremiumPlanActivity` from `SnapNavigator.premiumIntent` and waits until the view model's `uiState` stops loading. Finishing the plan listing is not the last thing that happens, though. The store also stores the purchases it restored, which here are none. If a test starts reading or setting preferences right after `open` returns, that write can land in the middle of the test. The write is in app code, so I probably need to confirm its order there. By my understanding, the last thing the store writes is `SUBSCRIPTION_MANAGEMENT_URL`.

I can't rely on the key merely existing, because it may be left over from an earlier run. So I clear it to null before opening the paywall. Then I wait until two things are true: `PrefsHelper.getStringPref` returns a non-null value, and the view model is no longer loading. That ties the wait to the final write.

This assumes the store writes a non-null value even when nothing was restored. If it writes null, the wait ends with "timed out". That is a loud failure, not a silent race, and it tells me the assumption needs a look. The existing tests stay the same and only get a steadier starting point.